When a series episode finishes in the player, nothing reliably leads into the next one. The "Up Next" panel should appear with the next episode's title (for example "EP2 : Episode 2") and a countdown from the server's next-episode timer. When the countdown ends, the following episode of the same season should start playing by itself. This matters because binge-watching a season should not need a trip back to the episode list after every episode. The whole flow needs a test: from the home screen, through the rewarded ad and quality choice, to the end of episode 1.

Today, tapping an episode poster in `EpisodeAdapter` and picking a quality builds a `StreamOptionClickListener` with a long list of positional arguments. Some of those slots get the wrong values. Where the player later seems to want the season's id, the adapter passes `item.getEpisodeId()`. The two slots after the release date get `item.getRuntime()` and `genres`. Judging by how the player looks up what follows, those slots probably expect the episode name and the current season. So when episode 1 ends, the player probably asks for the next episode under an id that is not a season, or with a wrong season, and the up-next flow has nothing good to show. I still need to read the listener's parameter order closely to confirm which slot is which.

The adapter does not yet know which season it is listing. It has `items` and `quality`, but no season id. `ServerSelectionListener` is the place where a season gets chosen: it swaps `activity.adapter.items` to that season's episodes before notifying and reattaching. I'll give the adapter a public `seasonId` field and set it there from `selectedItem.getId()`, next to the items. This keeps the id in step with the list on screen. I could instead look up the season from each episode item, but the episode model may not carry it, and the selection listener already holds the right object. One thing still needs a look: whether the first season's selection also goes through this listener when the screen opens. If it does not, `seasonId` would be null for the default season.

With the field in place, the quality dialog passes `seasonId`, `item.getName()` and `currentSeason` in the three mismatched slots. Everything else stays as it is: the episode number, language, release date, index, and the string episode id near the end.

The test needs a helper for waiting. The stream loads from the stub content server in real time, while the player's clock runs on the Robolectric main looper. Waiting on `player.player.isPlaying()` with plain `AppDriver.waitFor` probably never moves that looper clock. I'll add a small `until` helper. On each poll it idles the main looper for 10 ms and then checks the condition, so the player's clock keeps pace with the real one. The existing player tests switch to it wherever they wait on playback state or position. Waits that only depend on UI or data, like the home fragment's `contentShown`, keep using `waitFor`.

The new test follows a user's path from the launcher. It signs in, opens the first item in the home's popular-series row ("Signal Lost"), and waits for `dataReady` and an adapter. It lays out the episode list, clicks the first episode's poster, and takes the watch-ads option. It then picks the first quality in the `AlertDialog`. It asserts that the player starts on `series-102-s1e1-720p.mp4`. It advances in 100 ms steps, at most 150 of them, until the state is `STATE_ENDED`.

After that, it checks that `upNextLayout` becomes visible with the title "EP2 : Episode 2" and the countdown text "Up Next in : 5 s", which matches the served five-second timer. It then steps in 100 ms increments while the first episode is still loaded, capturing the countdown text each time. The last value seen before the switch must be "Up Next in : 1 s", the URL must then be `series-102-s1e2-720p.mp4`, and playback must start again. Together these pin down the timer value, the countdown's lower bound, and that the right season's next episode is fetched.